The share-list card renderers call the adapter's pscCase with bare integers (1 for share, 2 for praise, 3 for comment). Readers must rely on scattered comments to know what each number means. The calls should name the action they request, so the code is easier to read and harder to get wrong.

In this renderer the praise, comment and share click listeners each call mAdapter.pscCase with a literal action code. Praise passes 2 together with tv_share_action_praise_count, comment passes 3 with null, and share passes 1 with the clicked view. The meaning of each number lives only in inline comments. The doctor, rawpaste and praise-raw renderers repeat the same pattern, so the mapping is copied in several places with nothing tying it to the adapter. I am replacing the literals with ShareListRecyclerAdapter.ACTION_PRAISE, ACTION_COMMENT and ACTION_SHARE. The constants belong on the adapter because pscCase is what interprets the codes.

The comments that spelled out numbers become stale, so I trim them. The leftover "Action code 3/1" comments in this file still need a look. Each constant has to keep its old value: 2 for praise, 3 for comment, 1 for share. The adapter's own dispatch should probably switch on the same constants. A test should pin down that each constant keeps its value and that each button still routes to the correct branch in pscCase.